The home screen view model has fallen out of step with the rank list item model and the navigation helpers it calls. Its named arguments still use parameter names that those constructors and helper functions no longer take, so the view model does not build. I want it to compile again against the current signatures while keeping behaviour the same. Every rank entry should still show the same position, avatar, name, department and value. Each banner or activity type should still open the same screen with the same route, title and list position.

MainHomeViewModel turns three kinds of ranking data into RankListB. These are group ranks, step ranks and score ranks, handled by convertGroupBeanToListBean, convertStepBeanToListBean and convertScoreBeanToListBean. Each call passes named arguments rowNo, avatar, userName, department and data, with an empty-string fallback for every nullable source field. The navigation branch calls several UIHelper functions the same way. gotoChallengeTaskMediaActivity gets router, type and source. gotoVideoFullScreenActivity gets videoUrl and fullScreen = true. The white-noise player gets position. gotoPublishPostActivity gets accountId and topicName. The daily-meditation player gets dailyMeditationList and position. RankListB and these helpers now use other parameter names, so none of these calls resolve.

The fix is to rename the arguments at each call site. For RankListB that means rank, nickname and score. For the media screen it means mediaKey, mediaType and from. Both audio players now take index, and the meditation list goes in as audioList. The post screen takes topicId and topicTitle. I'm keeping named arguments rather than falling back to positional ones. Most values here are plain strings, so a positional call whose order no longer matches would still compile and quietly put a name where a score belongs. The new names also read better in places. Route was being passed as accountId to the post screen, but here it is a topic identifier, and topicId says that. Every `?: ""` fallback and every source field stays exactly as it is. Only the parameter labels change.

The video call is the one place where more than a rename happens. gotoVideoFullScreenActivity no longer takes fullScreen, so I drop that argument. I still need to check that the helper always opens full screen, or defaults to it. Otherwise banner videos could start opening in a smaller player. Other code in the project is changing alongside this. The composable that builds the home list now renders named section items and a per-row list item that takes the view model. Anything else that calls these UIHelper functions or builds RankListB probably needs the same renames, so I'll search for other call sites.

Tests should pin down the field mapping of each conversion function. Take a source item with every field set and check that each value lands in the matching RankListB slot. Then check that null fields become empty strings. For navigation, cover each type. A media or html banner should pass route, type and the "banner" origin. A video should pass its URL and still play full screen. A white-noise or meditation entry should pass the right list and index. A topic should pass route as the topic id and the item title.